Several identifiers in the news activities are misspelled. In this activity they are the pager-scroll flag and the method that fetches article titles. Elsewhere they include a handler-setup method, an article-type field and a theme/font method. The typos make the code harder to search and read, and invite more misspellings when people copy the names. I want these names spelled correctly, with no change in behaviour. That includes leaving the intent extra key that other screens already send exactly as it is.

In this activity the boolean mOnPagerScoll gates the touch listener on the image pager. When it is set, the gesture detector and the scale gesture detector are both skipped. The private method getArticleTilte fetches the article list through NewsNetService.getAllArticles. It is called from onCreate, even on the picture tab, because the download button reads list and canShowCount. It is also called when the article tab is selected. Both names are plain typos. I am renaming them to mOnPagerScroll and getArticleTitles.

Both are private, so a plain rename in this file is enough. I still need to find every reference, including any assignments to the flag in the pager's scroll callbacks. Those probably sit in parts of the file I'm not touching here. If any are missed, the build fails, so it can't go wrong silently. A straight identifier rename is the right tool. Nothing here justifies restructuring the scroll/scale gating.

In the sibling activities I'm fixing initHanler, atricle_type and changeThemAndFont the same way. The one trap is the intent extra key "atricle_type". Other activities probably put that string when they start the article screen. If I renamed it, the lookup would silently fall back to the default type 0. So the field gets its new name, but the key string stays misspelled. No test covers this directly. A compile plus a manual check would confirm that picture-tab and article-tab loading still work, that pan and zoom still pause during pager scrolls, and that type-1 articles still skip touch handling.